The news channel model behind the news page tabs has an unclear class name, and its two accessors have unclear names too. Callers cannot tell which accessor returns the channel id handed to CpuAdView and which returns the tab label. Please rename the model and its accessors to readable names so the tab adapter, the fragment and the tests read plainly. Behaviour must stay exactly as it is.

The tab adapter WwWwWWWwwwwwww is typed on the channel model WWWwwwwwwwWWWW. In convert it sets the title from WWwWwWWw() and marks a tab selected when selected.wWwWwwWw() equals item.wWwWwwWw(). The selected tab is drawn bold in #E8412C and the others in #333333. Because the names say nothing, the id comparison is easy to misread. The model's own javadoc already says one method is the "Channel id handed to CpuAdView" and the other is the "Channel label", so I'm renaming the class to NewsChannel, with getChannelId() and getName(), to match. The public channelId and name fields and the constructor signature stay as they are. The int == comparison stays too, so selection works exactly as before.

The adapter's own name and its wWwWwwWw(type) selection method are also unclear, but I'm keeping this change to the model type. Renaming the adapter would spread into more call sites. Every user of the model has to follow: the adapter's generic parameter, the selected field, the constructor, the wWwWwwWw(type) parameter and convert; and in NewsFragment the import, the list of seven channels, selectType, loadAd, and the CpuAdView constructor argument. NewsTest reads selected.getChannelId(), and it should still assert 1043 after tapping "健康". That pins down that the rename doesn't break selection.